The alternate list-layout observer on the home page is typed against an unclear type, `q.gb` from the import `d.e.a.q`, instead of the Shopify Buy SDK's Storefront product type. That makes the code hard to read and check. It should receive a list of Storefront products, like the sibling observer and the product adapters, so the types agree from the data source to the adapters.

Right now `ListLayoutObserverAlt` imports `d.e.a.q` and uses `q.gb` twice: in its `SingleObserver` type argument and in the `onSuccess` parameter. The name says nothing about what the list holds. `ListLayoutObserver`, `ProductSliderAdapter` and `CustomisableGridAdapter` are moving to `Storefront.Product` with readable accessors such as `variants.edges[0].node`, `price.amount` and `compareAtPrice`. If this observer kept `q.gb`, it would no longer match the adapters it probably hands `t` to, or the `Single` it subscribes to. I'll import `com.shopify.buy3.Storefront` and change just those two type positions. I prefer that to a typealias over `q.gb`, because an alias would keep the opaque type alive.

The body of `onSuccess` doesn't change. It still branches on `jsonObject.getString("type") == "fixed-customisable-layout"` and then on `item_layout_type`, and a missing key still makes `getString` throw inside the callback. Whatever emits this `Single`, probably the product repository, must now emit `List<Storefront.Product>`, and that still needs a look. A compile is the first check. A test should then feed a small product list with a "fixed-customisable-layout"/"list" JSON and assert that `dialogHelper.listLayoutAdapter` is a fresh `ListLayoutAdapter`.